Closing the handle that comes back when a listener attaches to the user component holder should detach that listener from the holder. Today the default branch of DispatchingCloseable casts its target to SubscriptionRegistry. When the target is the user component holder, that cast is wrong, so closing never cleanly removes the listener and stale listeners can keep receiving the user component.

DispatchingCloseable chooses what to unregister from an int kind. Kind 0 is ChangeNotifier, 1 is Resolver and 2 is AuthController, and every other value falls into the default branch. That branch casts the target to SubscriptionRegistry and calls SubscriptionRegistry.unregisterListener with an EventListener4. The user component holder now owns the EventListener4 listeners. Its addListener returns a DispatchingCloseable with kind 3, so closing that handle lands in the default branch. The branch and the constructor's javadoc therefore need to name UserComponentHolder, and the branch has to call its static unregisterListener.

I am keeping the int-kind dispatch and retargeting the default case. Adding a new case would leave the default pointing at a type that probably no longer takes these listeners. Callers that still pass a SubscriptionRegistry under a kind outside 0 to 2 need a look, because they would now fail the cast. A test should add a listener to a holder, close the returned handle, and confirm the listener no longer receives the component once it is built.